Every Robolectric test class currently starts and stops its own local backend server around the class. This repeats the same setup boilerplate in many files and restarts a server for each class. The aim is for all these test classes to share one local backend that is started once and then reused.

Right now each test class, such as InviteQrTest, keeps a server.Server() in its companion object. In @BeforeClass it calls start(0) and puts the returned base into the "garvivo.api.base" system property, and in @AfterClass it stops the server. The same block is copied into InviteQrTest, ListWidgetTest, ShareCodeTest, FlightTest and more. Each class therefore pays for a new server and a new port, and a change to the setup has to be made in every copy. I want a single shared holder, server.LocalBackend, with an idempotent start() that starts the server and sets the property, so that the @BeforeClass in each class becomes one delegating call.

Classes that reach the server directly, like MapTypeTest and LiveTrackingTest, still need a handle to it. They can use a getter on LocalBackend.server instead of a field, and the getter is what keeps the reference from being captured before start() runs. I drop @AfterClass and its import, since stopping a shared server after one class would break the classes that run after it. A repeated start() call has to leave the same base URL in place. Because state now carries over between classes, I probably need to check that tests don't depend on a fresh backend, for example on user counts or ids.